When a refreshed payment amount comes back larger than the amount currently entered, the payment screen should ask its view model to recalculate the receivable. This should go through the view model's action-event path, as other payment callers now do, rather than the old generic event entry point.

Today this callback compares the refreshed `amount` with the value in `formState.inputAmountLive` using `compareTo(...) > 0`. Only a strictly larger amount reaches the view model, where it currently sends `OnAmountExceeded` through `onEvent`. The view model's event API is being split: actions go through `handleActionEvent` and UI-state resets go through `handleUiEvent`. The dialog code, for example, now dismisses its notice with `handleActionEvent`. This call is a request for work, not a flag reset, so it belongs on the action path. I also want the event to name what should happen, a receivable recalculation, rather than the condition that caused it. Only swapping the method name would keep an event that describes the condition, not the action.

The comparison and its strictness stay as they are, and the comment above it needs the new event name. Other places that still send `OnAmountExceeded`, and the view model's handling of the new event, still need a look. A test should check that a strictly larger amount sends the recalculation event exactly once, and that an equal or smaller amount sends nothing.